In SignInActivity's doToast, the variable holding the once-per-day preference key is just called `s`. That name says nothing about what it holds, which makes the dialog gating harder to follow. Give it a descriptive name and leave the behaviour unchanged.

doToast builds a preference key by joining the stored USER_ID with today's date in the ONLY_DAY pattern. It reads that key and, if the stored value is empty, shows a SignDialog and then writes "true" under the key. That makes the dialog appear at most once per user per day. The string is held in a local named `s`, used twice. A reader has to go back to the comment to see that it is a lookup key, not a value. I'll rename it to `key` at its declaration and at both uses.

This is a local rename inside one method, so nothing outside doToast refers to it. The string, its composition, and the show-then-write order all stay the same. The stored data keeps the same keys, so existing per-day markers still block the dialog. A test should confirm the dialog still shows on the first call of a day and not on the second.